The Offer model cannot answer several questions the screens need. It cannot say whether an offer's validity has ended. It holds no usage statistics (total savings and activation count). It does not say whether an activation uses up a single-use offer, or when that happened. Without these, the detail screen cannot show an offer as used once its countdown ends, and the lists cannot show it as old.

Offer today exposes raw fields such as getValidTo, getUsedDate, singleUse and the last activation time. Each caller has to reason about them itself, and there is nowhere to keep the statistics the activation event reports. I'll add isOld, which compares validTo against System.currentTimeMillis() with a strict less-than, so an offer is old only once its end has passed. I'll also add a statistics field. The server may send an offer without statistics, so getStatistics returns an empty Statistics instead of null. That way callers reading getTotalActivations never hit a null.

For the detail screen, hasResult is just singleUse, because an activation ends a single-use offer for the member. getResult returns getLastActivatedTime rather than a separate stored value, which keeps one source of truth. Whether the Parcelable writing and reading need to carry statistics still needs a look. Tests should pin down isOld at both sides of validTo, the empty-statistics fallback, and hasResult following singleUse.